The comment dialog adapter's reply listeners have misleading names. The field holding the reply click listener is called `itemClickListener3`. The reply long-press listener is registered through `setItemLongClickListener`, which reads as if it applied to the top-level comment rows, not to replies. Anyone wiring up the comment dialog can easily hook the wrong thing. The reply click and long-press hooks should be named so it is clear they belong to replies, and the fragment that registers them should keep working.

Today the adapter builds an inner `mReplyAdapter` for each comment. Its item click calls `itemClickListener3.onItem`, and its item long click calls `itemLongClickListener.onValue` and then returns true so the release does not also fire a click. The click setter is already called `setReplyItemClickListener`, but it stores into `itemClickListener3`. The long-press setter is the generic `setItemLongClickListener`, which stores into `itemLongClickListener`. Neither name says "reply". The "3" suffix is unclear, and the generic long-press name hides what the listener is for. I'll rename both public fields to `replyItemClickListener` and `replyItemLongClickListener`, rename the long-press setter to `setReplyItemLongClickListener`, and give the setter parameters the same names.

This is a pure rename. Behavior doesn't change: the null checks stay, `mReplyAdapter` and the position are still passed, and the long-press handler still returns true. The public setter is renamed rather than kept with an alias, so callers must move to the new name. `CommentDialogFragment` calls `setItemLongClickListener` with a `ValueListener<ReplyDialogAdapter>` and needs updating. The fields are public, so I still need to search the project for other direct reads or writes. A test should check that clicking and long-pressing a reply reach the listeners registered through the reply setters, and that a long press does not also trigger the click listener.